The 16:9 aspect constant used to size the video header in CultureVideoDetailActivity is called VIDEO_BL. That name is unclear to anyone reading the code. It should carry a name that says it is the video's width-to-height ratio, and it should stay consistent with the matching constant in CourseDetailActivity.

In CultureVideoDetailActivity the field VIDEO_BL holds 1.7778. In portrait the code divides the screen width from CommonUtil.getScreentWidth() by it to get the head_frame height, so 1080 wide gives about 607. The value and the math are fine. The name just doesn't say what it holds, and a reader has to look at the nearby comment to learn it is a width/height ratio. CourseDetailActivity has the same field under the same name, so I'm renaming both to VIDEO_RATIO at the same time. That keeps the two screens matching, and it also means updating the CourseDetailActivity comment that mentions the old name.

The change is a pure rename. The value stays 1.7778, and the cast and truncation to int are untouched, so the layout result can't change. The field is a package-private final instance field. I should search the project for any other use of VIDEO_BL before finishing. The only check needed is that the code compiles and the portrait header height stays the same, for example 607 on a screen 1080 wide.